The logging and service-check helpers in the single-platform util package carry meaningless one-letter names. U.a(tag) returns a logger whose c/e methods log, and o.a(context, className) checks whether a service is running. Every call site, such as starting the anti-addiction service or reporting crashes, is hard to read and review. The helpers should have names that say what they do, with behaviour left exactly as it is.

Today ServiceController.startService calls o.a to see whether PreventAddicteService is already running. If it is, it stops it first, then starts it, logging through U.a("dkplatform") with c for info and e for the running-status line. ForegroundTracker, CrashHandler and the reporter class d use the same helpers. None of these names tells a reader that one is a tagged logger and the other walks ActivityManager's running-service list. The fix is a pure rename. U becomes LogUtil, with getLogger(tag) plus i and e methods that wrap android.util.Log. o becomes ServiceUtil.isServiceRunning, with the same matching on class name. I am choosing descriptive names over comments at each call site because the call sites are where the confusion lives.

Every importer has to move at once, or the build breaks. That covers ServiceController, ForegroundTracker, CrashHandler's static LOG, and d's LOG. Other users of U or o probably exist and still need a search. The messages, the tags and the stop-then-start order stay unchanged. A test should pin down that isServiceRunning still matches on the exact class name, and that startService still stops a running service before restarting it.